When a reply request comes in with an empty message, or with the index or message missing, the failure shows up as a generic action error. Callers can't tell bad input apart from a real failure during the action. These cases should be reported as invalid-argument errors so clients can react to them correctly.

In the reply branch of MultiStepCoroutine, I check presentFields for bits 1 and 2. If either bit is missing, or requestArgs.d is empty, I build replyFuture with wyg.Y around an ActionException. Both of these are caller-input problems and not failures of the reply itself. Reporting them as ActionException merges them with real execution errors. I'll switch those two cases to InvalidArgumentException and keep the messages "Reply message is empty" and "Missing index or message for reply" as they are. The success path through ErrorMapper and the scheduled future stays untouched, and so does the SwitchFunction8 result mapping.

Before I make the switch I need to check a few things. InvalidArgumentException has to exist and be importable here. Any downstream mapping that turns exceptions into status codes has to handle it. That mapping probably includes SwitchFunction8 or whatever consumes replyFuture. Tests should check that an empty message and each of the three missing-field combinations produce a failed future with InvalidArgumentException and the same message text. A valid request should still be sent normally.